The purchased-course list in BuyListActivity does not show each row's cover image and course name, and probably crashes while binding rows. The adapter looks views up by ids that do not match the row layout. Each row should show its cover and title again.

In `convert`, the adapter asks the holder for a `RoundedImageView` under `R.id.iv_millet`. It then sets the course name on `R.id.tv_title`. The row layout's ids have been renamed. The cover view is now probably `ivPic` and the title view `tvName`, but I still need to open the layout to confirm both. With the old ids, `getView` probably comes back empty. `showGlideRoundedImage` or `setText` would then have no view to write to, so the screen fails as soon as a row binds.

Another option is to rename the ids in the layout back to the old ones. I won't do that. The same id scheme is being brought into line in `DuiBiListActivity` and `ShiPinListActivity`, so the lookups should follow the layout. The rest of `convert` keeps its current behaviour, including the `tvType` handling and `introduction.toString()`. A test should bind one row and check two things: the image reaches `ivPic` and `course_name` appears in `tvName`, with no exception.